The debug overlay that draws the graph (edges, node circles with their names, and the tap, scale and offset readouts) no longer fits the rest of the project. It refers to a text measurer, density, segment and label type, and field names that the surrounding code does not provide, and its draw entry point does not match the callback interface it claims to implement. It needs to work against the graph's real edge and node types and the real text and density helpers, so it builds and the overlay can be switched on again. Drawing behaviour should stay as it is.

DebugOverlay is a draw callback. On each call it records the event's center into initialSize the first time, saves the canvas, and translates to the current size point. It then scales by density, translates back and applies the stored offset. After that it draws every point entry as a line and every label as a coloured circle with centred text. When showDebug is set it also draws tap and center markers and two text lines reporting scale and tap position. The logic is fine. What is wrong is the vocabulary it uses. It names TextMeasurer, Density, DrawTarget, Segment, Label, AnnotatedTextInput, TextLayout and Constraints.pack, and it reads VectorHolder.packedValue. None of these line up with what the rest of the project exposes.

The cause is a mismatch of names, not behaviour. The holder's long field is called packed. The callback interface's method is invoke, not draw. The graph lists carry edges and nodes, and a node has centerX, centerY, radius, name and entityType, where the overlay expected x, y, text and role. The measurer is LayoutTextMeasurer, which returns TextLayoutData and takes a TextStyle. Density comes from DensityInfo. So I rename the method to invoke, retype the fields and constructor parameters, and rewrite the accessors. I leave the transform order, the packed-float arithmetic, the text sizes and the flag arguments to measure alone.

Some targets have odd names: the canvas type pf0 and the constraint packer vv0.b. It is unclear why they are named that way. Still, they are what canvas() returns and what packs constraints, so I use them as they are rather than wrapping them. A wrapper would add a layer only this class needs, and the arguments to vv0.b still have to match the old call exactly. The unspecified check on initialSize becomes OffsetMath.equalsPacked(packed, 0). That compares the packed value with zero, so the overlay records a center only while the holder reads as the zero offset. I still need to check that this is the holder's initial value, and that it matches what isUnspecified tested before. The invoke return probably has to be Kotlin's Unit, so I import kotlin.Unit.

The colour switch now reads entityType.ordinal(). The mapping must stay exactly as it is: ordinal 0 goes to color1 and ordinal 1 to color0, then color2 onward match the ordinal. Anything above 13 still takes the error path, returns null and stops drawing the remaining labels. Whatever type holds the colours needs fields color0 through color13, and I need to confirm that something in the project actually builds one. The points loop now iterates EdgeLine. I need to check that EdgeLine carries startX, startY and the end coordinates under the names the loop reads, and that TagList iterates those types.

Other things follow from this. The code that constructs DebugOverlay has to pass a LayoutTextMeasurer and a DensityInfo in the same constructor position. Anything that called draw on it must call invoke instead. I also need to confirm that LayoutTextMeasurer really exposes densityValue, fontResolver and layoutOptions, because the label measurement passes those through. The comments about density, offsets and the one-third width cap stay valid because the arithmetic does not change.

A test should drive invoke with a recording canvas and a fake measurer. It should check that initialSize is written on the first call and left alone once it is non-zero. It should check that the canvas gets translate, scale by density, translate back and the offset, in that order. Entity-type ordinals 0 and 1 should pick the swapped colours. Label text should be constrained to a third of the event width, so 900 gives 300. With showDebug on, the scale line should be at y 10 and the tap line at y 40, and the tap text should report the packed x and y.